The folder tree classes each repeat the same refresh logic: mark the database object set dirty, report any SAException, and return false on failure or true on success. Consolidate this so every folder refreshes the same way and future folders don't copy it.

Right now TableSetTC, ProcedureSetTC, ViewSetTC and SpatialReferenceSystemSetTC each implement refreshFolder with their own try/catch around markDirty on the set they get from _database. They pass the exception to Support.handleSAException and return false, or return true. The spatial variant puts its return true after the try block, but it behaves the same. All four extend DatabaseFolderTC, so I'll put the shared behaviour there as a protected helper that takes an SAObjectSet<?>. Each subclass then only has to say which set to refresh.

I'm keeping it a plain helper rather than an abstract getter with a final refreshFolder. That way any subclass that refreshes differently stays untouched. Probably other folder classes have the same pattern and still need a look. The base class now needs the SAException and SAObjectSet imports. ViewSetTC and SpatialReferenceSystemSetTC can drop their SAException import. TableSetTC and ProcedureSetTC may still use it elsewhere, so I'll check before removing it there. A test should confirm that a markDirty failure is reported once and returns false, and that success returns true.